The test helper that counts comment rows casts the result of `getRefreshableView()` to `ListView` twice, even though `PullToRefreshListView` already returns a list type. The casts are redundant noise, consistent with a cleanup across the codebase. They should go, and the helper should still return the same count.

The `rows(Activity)` helper looks up the `pullToRefreshView` as a `PullToRefreshListView`. It takes the adapter count from `getRefreshableView()`, then subtracts header and footer view counts. For those last two calls it wraps `getRefreshableView()` in an explicit `(ListView)` cast. The adapter call in the same expression already uses `getRefreshableView()` uncast, so the generic return type is probably already `ListView`. That makes the casts redundant, and the same cleanup is happening in the activities.

I drop both casts and call `getHeaderViewsCount()` and `getFooterViewsCount()` directly on the refreshable view. Then the `android.widget.ListView` import has no remaining use in this file, so it goes too. I'll still check that nothing else here refers to it. The arithmetic is unchanged: adapter count minus headers minus footers. I keep the existing repeated lookups instead of pulling out a local, so the change stays minimal. The existing tests that use `rows` should compile and pass unchanged. The unchanged calls and arithmetic are what show the count is preserved.